The `modifiers` property on the Badge props is described as a list of maps with star-projected keys, so the key type is lost. Consumers need the keys reported as strings so modifier maps are checked and converted correctly. That keeps Badge consistent with other props descriptors that carry precise types.

Today `BadgePropsDescriptor` declares `modifiers` as a non-nullable `List` of non-nullable `Map` whose type arguments are `TypeFactory.STAR` for the key and a nullable `Any` for the value. The star projection gives anything reading this metadata no key type to rely on. Modifier maps are keyed by string names, so the key should be `TypeFactory.STRING`. I leave everything else as it is: the nullable `Any` value, the nullability flags, the index 2, and the `containerColor` and `contentColor` entries. A related fix in the padding params swaps `TypeFactory.DEFAULT` for `TypeFactory.INT`, so this is part of a pass to tighten descriptor types.

I need to check that `TypeFactory.STRING` exists as a constant. I also need to find whatever matches or converts these types, probably a deserializer or validator, and make sure it handles a concrete String key the way it handled a star. Other descriptors with a `modifiers` property probably carry the same star key and need the same correction. A test should assert that the `modifiers` descriptor reports List<Map<String, Any?>>, and that a map with string keys still round-trips.